The call adapter factory no longer compiles: where it builds an ApiCallAdapter for ProtectedApi methods and for all other methods, the compiler cannot work out the adapter's type parameter. Retrofit services should build again, with both callback types routed exactly as before.

The factory checks whether the method's annotations include ProtectedApi. If they do, it builds an ApiCallAdapter with PROTECTED_CALLBACK_FACTORY; otherwise it uses PUBLIC_CALLBACK_FACTORY. Either way, it passes the first actual type argument of the return type as the response type. Both constructor calls rely on Kotlin inferring ApiCallAdapter's generic parameter. Nothing in those arguments pins that parameter down: the response type arrives as a reflective Type, not a Kotlin type, and the callback factories probably don't constrain it once the related changes elsewhere land. So inference fails.

The fix is to give the type argument explicitly as Any at both call sites. The real body type is only known at runtime through the reflective Type, so I can't name a concrete type here. Any matches what Retrofit's CallAdapter.Factory erases to anyway. I'll keep the two branches and their callback factories unchanged so routing stays the same. A test should confirm that a ProtectedApi method still gets the protected callback, that an unannotated one gets the generic callback, and that the response type passed through is still the first type argument.